The PdfZoomBinding2 binding class does not line up with the standard data binding library API. It imports R$id instead of the library's R class, and its field-change override is named c0 with an unclear argument order. It should use the library's real resource class and override onFieldChange, so it compiles against the library and stays readable.

Right now the constructor tags the root view with R$id.dataBinding, pulled in through the import of androidx.databinding.library.R$id. That nested-class name is not how Java source normally refers to a resource id. The override of the base class's field-change hook is called c0 and takes (int localFieldId, int fieldId, Object object). This binding observes nothing, so the hook just returns false. I'll import androidx.databinding.library.R and write R.id.dataBinding. I'll rename the override to onFieldChange with the parameters ordered (int localFieldId, Object object, int fieldId), so @Override matches the ViewDataBinding method I'm targeting. That signature still needs checking against ViewDataBinding.

The body stays false. Only the signature and the resource reference change. The sibling bindings (ListItemBinding, DialogButtonsBinding, OnboardingBinding and others) get the same edits so they all compile against one API. A test should inflate the layout and confirm two things: the root view's dataBinding tag returns this binding, and a field change does not trigger a rebind.